In the town search screen, running a new search leaves the previous result view attached to the layout, so stale result views pile up behind the new one. Restoring the last selected tab also reports the screen view to analytics twice whenever the pager actually changes page. Each search should show a single result view and log one view event.

When a search runs, the code checks whether mLV_SearchResult already exists and calls removeAllViews() on it. That clears its children, but its own view stays in the parent. A new SearchResult is then built and made visible, so every search adds one more container to the root. The fix is to also detach the old container from getRoot() before replacing it. I am assuming the result view was added to getRoot(); if its parent is something else, that call does nothing, so I need to confirm where it gets attached.

For analytics, the block that restores the tab calls mVP.setCurrentItem(position) and then always sends "/town/<type>". The page-selected listener probably sends the same view when the page really changes, which gives two events. Before calling setCurrentItem, I record whether getCurrentItem() differs from position, and send the event myself only when no page change will fire. That keeps a single source of truth instead of removing the listener's call. A test should check for exactly one event in both cases: the same tab and a different tab.